The picture cache cleaner and its neighbours refer to the cached-picture type by the unclear name u68c, and to its path accessor and the selection listener by equally cryptic names. These should get descriptive names so the clean-up code can be read and maintained without guessing what each type holds.

PicCacheCleaner takes a List of u68c and a DeleteCallback. Its run hands each u68c to callback.onItem on an AsyncExecutor thread, then posts completion to the main looper. The name u68c says nothing. PicGridAdapter and PicCleanFragment read it through Ϳ() for the path. The fragment implements u6c1 and calls ނ(-1) when the selection changes. I want one pass that renames the item type to PicCacheItem, its path getter to getPath, the listener to OnSelectChangedListener and its method to onSelectChanged. The behaviour stays exactly as it is.

This is a pure rename. A wrapper or type alias would leave two names in use, so I won't add one. Every import and every generic argument has to move together: the cleaner, the model, the adapter's u4ab base parameter, and the fragment's callbacks. Anything missed simply won't compile. Other implementers of DeleteCallback or the listener probably exist and still need a look. There is no new logic for a test to cover, so a clean build plus the existing delete and selection flows should confirm nothing changed.